DeprecatedFieldVisitor extends a short, unclear ASM type and overrides visitAnnotation with an equally unclear return type. It should extend the real ASM field visitor API, declare the proper annotation visitor return type and name the ASM API level it targets. The goal is that the class builds against a standard ASM library and that readers can see what it plugs into.

Right now the class extends org.objectweb.asm.i, and its visitAnnotation returns org.objectweb.asm.a_2. Those names don't say what they are. They probably line up with the standard FieldVisitor and AnnotationVisitor, because the class takes a descriptor and a visible flag and replaces the field with a copy marked as deprecated when it sees @Deprecated. The constructor also never calls super explicitly, so no ASM API version is ever passed in. I'll switch the superclass to FieldVisitor, the return type to AnnotationVisitor, and fix the @Override comment to match. The constructor gets super(Opcodes.ASM9), since FieldVisitor needs an API level to be passed in.

DeprecatedMemberVisitor has the same problem with l_2 and is getting the same fix against MethodVisitor. Other places that use these unclear names probably need the same treatment, and I still need to check them. The visitAnnotation body, including the g7.j_2.f("descriptor", str) check, stays as it is. A test should run a class through the indexer with a @Deprecated field and check that the resulting field node comes out marked as deprecated, and that a field with other annotations does not.